The call item wrapper no longer fits the reorganised call core. The end-call action is now its own class rather than one nested in the call session. The per-call priority value and the Talkpod "emergency cleared" notification go through different members than before. The UI also has no way to ask whether a call is still in progress. The wrapper should build and behave correctly against the current core, and should report that state.

Today CallItem queues a nested CallSession.EndCallAction when a call ends. It reads priority from callProcessor.priority. When emergency mode is cleared on a Talkpod platform it calls callManager.onEmergencyCleared(). Other modules are moving to the same reorganised core: CallManager now lives in app.call.adhoc with listener, activeCalls and freeCalls. So I am updating this wrapper to match rather than keeping shims. EndCallAction gets imported from app.call.adhoc and queued directly, with the same call and priority arguments. The Talkpod-only clear notification becomes callManager.sendCallUpdates(), and the instanceof Talkpod guard stays as it is. getPriority now returns callProcessor.floorState. I still need to check that callers comparing priorities read that value the way they read the old field.

I am also adding a query for whether the call is active. It reads call.callInProgress inside synchronized(call), so it sees a value consistent with whatever the core updates under that same lock. That lock use is probably how the core writes it, and I should confirm. Tests should pin down several things. Clearing emergency sends updates on Talkpod and not on other platforms. Ending a call queues an EndCallAction carrying the given priority. getPriority follows floorState. The active query flips when callInProgress changes.